The welcome desk-control screen calls its lifecycle hooks, host activity and context, and its RxJava disposable container through short names such as a(), c(), j(), x(), o(), n() and a_2. Their meaning is unclear, and they probably don't match the support-library Fragment and RxJava APIs the project builds against. I want this fragment, and the sibling welcome fragments, to use the standard Fragment lifecycle and RxJava names. Behaviour should stay the same: proceed and skip both close the current activity and open the permissions screen.

Right now WelcomeDeskControlFragment keeps a disposable container built from io.reactivex.b.a_2. It overrides two methods both named a (one inflates the layout, the other wires the buttons), plus a(), c(), j() and x(). In the button listeners it calls o().finish() and a(Intent(n(), PermissionsActivity::class.java)). From the call sites, these look like onCreateView, onViewCreated, onPause, onStop, onDestroyView and onResume, with activity, context and startActivity. Nothing in the file confirms that, and the names probably don't resolve against the real support Fragment, so the file likely won't compile or override anything.

I'll rename each override to its lifecycle name. The disposable becomes CompositeDisposable, and j() becomes onDestroyView calling disposables.clear(). I choose clear over dispose so the fragment can still add subscriptions if its view is recreated. onViewCreated takes a non-null View to match the platform signature. In the listeners I'll use activity!!.finish() and startActivity(Intent(context, ...)). The !! throws if a click lands after detach. I accept that, since the old code assumed an attached activity too.

The same renaming applies to WelcomeTooltipFragment and WelcomeSetupAnimationFragment. In the setup animation fragment, the logicLinkApplication extension and the MotionStatusModel parameter name need matching updates. PermissionsActivity needs ContextCompat.checkSelfPermission. Other files probably need a look for the same pattern. A test should check that both buttons finish the host activity and launch PermissionsActivity, and that destroying the view clears the disposables.